Depth-area analyses cannot be copied or renamed today: the only way to get a second analysis like an existing one is to create it and re-enter its run, elements and settings, and a misnamed analysis cannot be corrected. The component manager is meant to list and copy, rename and delete computes as it does other components, so depth-area analyses need copy and rename too. Observers must follow a rename.

The analysis manager can already create, look up and select analyses by name, but it cannot duplicate or rename one. For a copy I want to go through createAnalysis, so the new analysis is registered, given an id and announced the way any new analysis is. After that it can take the source's run name, element names and settings record through a package-level copyFrom on DepthAreaAnalysis. A copy returns -1 when the source is missing or the target name is null, empty or already taken. A rename must not be a copy followed by a delete, the way runs handle it. Here the analysis object keeps its identity and state, so I call setName under the manager's lock and mark the model modified. Observers only have added and removed events, so they get analysisRemoved for the old name and then analysisAdded for the same object. I fire these outside the lock so observer code does not run while it is held.

A rename to a missing, empty or taken name returns the old name unchanged. Tests should check several things. A copy has the same run, elements and record fields as the source. Copying onto a taken name gives -1. A rename fires remove then add. A rejected rename leaves the old name in place. The dialog's compute listing and the task classes still need wiring to these methods.